Each SQL result from the AI tool gets the wrong layers. Its table IDs arrive as one comma-separated string, and a node whose ID is only part of another ID (such as "1" inside "12") is attached by mistake. Each result should list exactly the tables it names.

When AiSqlTool builds each AiSqlResultDTO, it filters relateTables by checking whether aiReturnResult.getTableIds() contains f.getNodeId(). getTableIds() is a comma-separated string, so that check is a substring search on the whole text, not a membership test. A node ID that is a prefix, suffix or fragment of another listed ID matches. Partial text also matches: with IDs "1" and "12", a result listing only "12" also gets layer "1".

I'll split the string on commas with StrUtil.splitTrim and test whether the node ID is in the resulting list. The trim handles the spaces a model tends to put after commas, and splitTrim drops empty pieces, so a trailing comma does no harm. Matching with a regex or padded delimiters would work too, but splitting reads more clearly. getNodeId() needs a look to confirm it returns a String; otherwise List.contains never matches. A test should cover IDs "1" and "12", a result listing only "12", spaces around commas, and a null or empty tableIds.